When the batch image loader is given a URL list that contains duplicates, it starts one fetch per list entry, so the same image is requested more than once. Each URL should be fetched only once, and the completion callback should still fire once all distinct images have arrived.

Right now the loop in JaltaLorFrescoImageUtil walks imgUrls directly and calls getImage for every entry, duplicates included. The completion check already treats the list as a set: inside the synchronized block it only stores a URL that is not yet in images, and it compares images.size() against a fresh HashSet built from imgUrls. So a repeated URL causes an extra request whose result the containsKey guard throws away. On top of that, a new set is built on every callback that stores an image. I will build the distinct set once, loop over it, and compare against its size. That removes the duplicate fetches and gives the loop and the completion check one shared, fixed notion of "all". The Kotlin NetImageButton path appears to follow the same pattern with urls.distinct(), so I will make the matching change there.

I am keeping the containsKey check and the failed[0] guard. Ordering does not matter because results are keyed by URL. The empty-list case returns earlier, before the loop. A test should pass a list with repeated URLs and check three things: getImage is called once per distinct URL, the callback fires exactly once, and the map it receives holds one entry per distinct URL.